When a ranking board such as 人工智能公司融资榜 is open and the phone is rotated, the screen is rebuilt from saved state and the board's rows (for example 砺行智能) should appear exactly once, not doubled. This needs a regression test that guards it.

The board screen is reached from the 榜单 tile by tapping 人工智能公司融资榜. When the activity is recreated on rotation, the rows are probably restored twice, once from the saved state and once from reloading. That would show each company, such as 砺行智能, twice. Fixing or guarding against this means checking behaviour across recreation, not just on first load. The existing tests in SubjectsMapsStarJobsTest only use assertShows, which passes whether a text appears once or several times, so they cannot catch duplication.

I am adding a test that opens the board and confirms 砺行智能 is shown. It then calls board.recreate(), lets AppDriver.settle() finish any pending work, and asserts that the count of texts equal to 砺行智能 is exactly 1. The full text list goes in the failure message so a mismatch is easy to read. Whether the board code itself needs a change to pass still needs a look at how it restores its rows.